Deleting a recite from the list misbehaves when the list changes while the delete request is still in flight. Examples are a refresh, another deletion finishing first, or rows shifting. The success handler looks the row up again by the old position, so it can report the wrong recite as deleted and remove the wrong row. It can also crash if that position no longer exists or the hosting fragment is gone. Deletion should always act on the recite the user chose, and nothing should break if that row has already left the list.

Right now `deleteRecite(position, showToast)` calls `getItem(position).getId()` to start the request. In the success callback it calls `getItem(position)` again to build the `ReciteDeletedEvent`, then `removeData(position)` and `notifyDataSetChanged()`. The callback runs later on the main thread, and by then `position` may point at a different row or be out of range. The existing comment even relies on the row still being at that index. The toast calls also dereference `fragment` without checking it, which is probably risky once the fragment is detached.

I'll capture the `DataBean` once, before subscribing, and use it for both the request id and the event id. That way the event always names the recite that was really deleted. For removal I need the row's current index, so I'll add a small lookup that walks the items and compares by reference. I compare by reference rather than by id because I want the exact object that was clicked. If a refresh has replaced the data, the old object won't be found, and skipping the removal is the right outcome. The lookup returns -1 when `mDatas` is null or the item is missing, and in that case I skip `removeData` and the notify. Each `fragment.showToast` call gets a null guard, in the success, failure and error paths.

Tests should cover several cases. First, a delete whose callback arrives after an earlier row was removed: it must remove the right row and post the right id. Second, a callback after the list was cleared or refreshed: no crash, no removal, but the event still posts. Third, a callback with `fragment` null and `showToast` true: no crash.